The LayoutActions class is hard to read and maintain. Its fields carry dollar-prefixed names, one field is called $revealed even though it holds a place name in the save path, and the constructor parameters are generic (mutableState, mutableState2, function3 and so on). That gives no hint of what each slot means in each of the three variants. Please give the fields, constructor parameters and locals meaningful names, and make the comments match. Behaviour must not change: validation bounds, the error message, callback arguments and the state updates in every variant stay exactly as they are.

LayoutActions is a three-way action object keyed on `variant`. Variant 0 flushes a buffer holder, cancels an optional handle, and parses the latitude and longitude strings with d2.h_2.Z. If both parse and fall within −90..90 and −180..180 inclusive, it clears the error state and calls the three-argument callback with the string held in `$revealed` plus the two numbers. Otherwise it sets the error message. Variant 1 either applies the page source and clears two states, or resets the others and hides the shown state. Variant 2 clears one state, looks up the widget's provider info to derive a serial, stores it, hides a state and sets the route to "widgets".

The problem is naming. The fields carry a `$` prefix whose purpose is unclear. `$revealed` is the worst: in the save path it holds the place name passed as the first callback argument, so the name actively misleads. The comment there even says the callback "receives the $revealed string", which tells a reader nothing. The constructor parameters are numbered generics, so working out what a call site passes means counting positions. The local `widgetSlotHelper` is typed WidgetHostHolder, and `function3` is really the save callback.

I have two options. One is to split the class into three classes with precise field names per variant. The other is to keep the shared field layout and rename. Splitting would be cleaner, but it changes the constructors other code calls and goes well beyond a readability fix. So I'll keep one class and name the fields after variant 0, where the meaning is clearest: `state`, `item`, `callback`, `latitudeState`, `longitudeState`, `errorState`, `placeState`. The shared fields still mean different things in variants 1 and 2. To make up for that, I'll name each constructor's parameters for what they mean in that variant: interactionState, placementState, queryState, selectionState, shownState for variant 1, and selectionState, serialState, shownState, routeState for variant 2. Each assignment then reads as a mapping from a meaningful name onto the shared slot. The existing comment in variant 1, which says latitudeState holds a PageInteractionState, stays useful under the new names.

The edge cases are all about not disturbing behaviour. The field assignments must keep the same slot mapping in every constructor. Variant 2 assigns mainActivity to `callback` and variant 1 assigns its last state to `callback`, and those orders must carry over exactly. The inclusive bounds, the NaN behaviour (NaN fails every comparison and gets the error), the error text, and the order of clearing the error before invoking the callback all stay untouched. Only the comments mentioning `$`-names get reworded.

The fields are public, so anything reading `$latitudeState` or the others by name elsewhere would stop compiling. I expect no other code reads them, but I still need to search the project to confirm. Constructor parameter names don't affect callers in Java, so call sites need no edits.

A test should pin down behaviour that the rename must preserve. For variant 0: −90 and 180 are accepted, 90.5 and NaN are rejected with the exact message, the error is null on success, and the callback receives the place string, latitude and longitude in that order. For variant 1: both branches, with the right states cleared and the shown state hidden only when no interaction is present. For variant 2: the selection is cleared, the serial stays null with no provider info, and the route becomes "widgets".